RepairListViewModel's loadData launches its coroutine on a dispatcher reached through an unclear import, `g_2.clifor()`, that is not the standard coroutines API. The repair list loading should run on the standard IO dispatcher so the code reads clearly and behaves predictably when fetching data off the main thread.

Right now loadData calls viewModelScope.launch(g_2.clifor()). It imports g_2 from kotlinx.coroutines, but that name is not part of the standard coroutines API. The block only does background work: it posts loading to uiState via postValue, starts the fetches with async, and reports errors at the end. So the dispatcher it needs is Dispatchers.IO. I'll change the import to kotlinx.coroutines.Dispatchers and launch on Dispatchers.IO. Because the block uses postValue rather than setValue, LiveData updates from a background thread are already handled, and nothing else in the body has to change.

The same pattern probably shows up elsewhere. MyMessageViewModel uses Dispatchers.clinew inside withContext in its finally block, and that should become Dispatchers.IO as well. Other call sites still need a look. A test should check that loadData sets loading, runs both fetches, and clears the error before they start.